In the RANDOM_MOVE branch of OgrePerson, the local variable names are misleading. The direction list is called "unshuffled" even after it has been shuffled. The computed destination coordinates are named as if they were directions, not positions. This makes the movement logic harder to read and review. The wanted outcome is clearer names, with the ogre's movement behaviour left exactly as it is.

Today the RANDOM_MOVE case builds a fixed-size list from MapDirection.values() and shuffles it in place with a Fisher–Yates loop using Collections.swap. It then picks an index with random.nextInt and adds that direction's offsets to xPos and yPos. If positionIsValid accepts the result, it calls setNewPosition, and in every case it returns to IDLE. The list is named directionsUnshuffled, but the loop shuffles that same list, so by the time it is read the name is false. The sums are called moveXDir and moveYDir, which suggests a direction delta, when they are really the absolute tile the ogre will try to move to.

I only want to rename: directions for the list and targetX and targetY for the destination. I will not restructure the logic. The shuffle followed by a random pick is redundant, but removing it would change the sequence of random draws. That could alter outcomes under a seeded Random, so that change belongs in a separate step. The names are local to this case, so nothing else needs to change. Any existing tests of ogre movement should pass unchanged. The draw order and the calls to positionIsValid and setNewPosition stay identical.